In the message list, "mark all as read" does not tell the user when it fails. If the server cannot be reached, the user should see a toast that clearly differs from the success message "消息全部已读成功". Today that failure is not reported as a failure, so people may believe their messages were marked read when nothing changed. Separately, the message detail screen's HTML body should be loaded through the web view's base-URL loading path rather than plain data loading, so that the content renders correctly.

The "read all" flow starts from `tv_clean` in the message list. It opens a confirm dialog with the text "确定将全部消息标记为已读吗？", and `btn_positive` sends the request. On success, the unread count for tab "3" drops to zero, the title badges disappear, and the toast "消息全部已读成功" appears. The failure path probably either shows that same success text or stays silent. The fix goes in the error handling of the read-all request, which must surface a toast whose text is not the success string. I don't want the test to lock in exact error wording, since that may come from the network layer. So it only asserts that a toast appears and that its text is not the success message.

In the test, I stop `backend.server` before the first click and wait until exactly one toast has been shown. After checking it, I restart the server with `backend.server.restart()` and reassign `backend.server`, then run the original happy path. There is one catch. The old wait for "latest toast is not null" would now pass straight away because of the failure toast, so the wait has to become "`shownToastCount()` equals 2". That guarantees the success assertion reads the new toast and not the stale one. The failed attempt also must not change the unread state, or the later `unread("3") == 0` check would prove nothing. The production side should probably leave local state untouched on error.

For the detail screen, `web_view_content` will load its HTML with `loadDataWithBaseURL` instead of `loadData`, most likely to avoid encoding trouble with Chinese text and characters such as `%` or `#`. The assertion therefore moves from the shadow's `lastLoadData` to `lastLoadDataWithBaseURL`, and it still checks that the page contains "账号安全提醒". The bottom web view fragment is switching the same way, so the other tests that read those shadows need the same update.